Several search and favourites paths break on ordinary data. A city in the address list that has no name misbehaves when tapped. Places south of the equator or west of Greenwich cannot be saved as favourites. The coordinate search accepts out-of-range latitudes and longitudes. A place whose star rating is not a plain number, such as "4S", or that has no geo data, crashes the details sheet. These paths should work for any location on Earth, reject impossible coordinates with a clear message, and tolerate incomplete place data. Tests should cover each case.

Today POIDetailsFragment makes assumptions about its data that real places do not meet. When the extended data gives no address parts, the address branch reads mGeoData[0] without checking for it, so a place with no geo points crashes there. The star rating calls toFloat on the STARS value, which throws on anything that is not a plain number, so a value like "4S" kills the sheet. Both save-location handlers store a point only if latitude and longitude are each above zero. That quietly drops anything in the southern or western hemispheres, and the POI handler also indexes mGeoData[0] before it checks anything.

For the fragment, I want to guard on data that is actually present, not on the sign of a coordinate. The address fallback runs only when mGeoData is not null or empty. The rating uses toFloatOrNull, and the view stays hidden when the value does not parse. The POI save runs when geo data exists and does nothing otherwise, with no toast. The bare geoPoint save loses its positive-coordinate rule as well. I could clamp or bound-check the coordinates in those handlers, but a saved point is already a real location, so the sign test is simply wrong and should go. Range checks belong where the user types numbers.

That is the coordinate entry in the full search. There, an empty latitude already produces plz_enter_latitude. A latitude like 95 or a longitude like 190 should now give the invalid_lat and invalid_long toasts and not open the map. The favourites screen's add flow probably carries the same positive-coordinate assumption that the fragment had. The nameless-city tap in the address list also needs a look in its adapter or activity, probably a null name or a progress dialog that never closes. Those fixes live in other files I still need to check.

Edge cases: a STARS value that is empty or only whitespace should behave like "4S" and show nothing. Exactly zero latitude or longitude is valid and should be saved now. A model with no extended data at all must still not reach the mGeoData index. The existing ordering stays as it is: the toast appears before the coroutine finishes writing.

In the test, the address-search case first inserts a city that has only PLACE set to "city" plus a geo point, using a background thread that is joined, since Room forbids main-thread writes. It waits until a row with an empty title appears and taps it. It then asserts that the latest dialog is not showing before it carries on with "Gefersa Meda". The favourites case adds a point from the map at -12.05, -77.04, expects the naming dialog, names it "Lima" and waits for it in the list. The dialog helper now asserts isShowing, so a missing dialog fails clearly and does not just edit a stale one. The coordinate case types 95 for latitude, then 190 for longitude, checks each toast, and restores valid values before the map opens.

Finally, the details test shows a bare model named "Stall", with STARS "4S" and no geo data, and idles the main looper. It asserts that the rating view is GONE. It counts shown toasts, taps save, and asserts the count has not changed. This pins down both the crash fixes and the no-op save.